The home screen's dashboard tiles never show station graphs or photos. Nothing ever fetches that data, and the dashboard does not redraw when it changes, so the tiles stay stale or empty. The station graphs and photos should be fetched shortly after the app starts. The dashboard should then refresh its pictures as soon as the new data arrives, so users see current images without navigating away and back.

Right now ExpertHomeFragment registers only with ForecastHelper, in its start path just before loadData(), and unregisters in onStop(). Its onDataChanged handles only the ForecastHelper case, where it posts WebView work such as refreshRainMap() to the main looper. The activity's scheduler hooks are empty, so StationHelper.updateGraphes and PhotosHelper.updatePics never run. I'm changing the scheduler so they run once, a little after the activity starts. That fixes the fetching side. The fragment also has to hear about the results, so I register it with StationHelper and PhotosHelper next to ForecastHelper and remove those listeners in onStop. That keeps the lifecycle symmetric and avoids leaking the fragment.

In onDataChanged, any helper that isn't ForecastHelper falls into an else branch. There I call notifyDataSetChanged on the recyclerView_dashboard adapter. I use null-safe lookups on view, the RecyclerView and its adapter, because the callback can come after the view is gone. The KDoc says listeners may be called off the main thread, and this adapter call is not posted to the main looper the way the forecast work is. I should check which thread the station and photo helpers notify on. Tests should check that a dashboard tile's picture gets its Glide load once the data arrives. They should also clear the cached dashboard items between runs, since that cache outlives a single test's preferences.